When the rewards dialog closes, the game does not hand out what it just showed. This holds for a single chest reward and for a list of rewards. Nothing goes through the event centre, so anything waiting for reward events never hears about them. Closing the dialog should raise one reward event per shown reward, with its type and count. Claiming rewards from the result dialog should do the same. Dismissing the result dialog without pressing its reward button should raise nothing.

Today the dialog's open path works in two ways. In the "chest" case it reads "type", "count" and the optional stop action "a", then picks the diamond or silver chest image. Otherwise it takes a Reward array and passes it to rewardLayout.setRewards, even when the array is null. Nothing keeps a record of what this open displayed, so there is nothing to pass on when the dialog goes away.

I plan to keep a list of reward entries on the dialog. It is cleared on every open, in the same place onStopAction is already reset, so a reused dialog cannot hand out an earlier open's rewards. It gets one entry from type and count in the chest case, and one per element of the array in the list case, skipping a null array. I attach a dismiss listener in the constructor that holds the dialog and posts the entries when it closes. I use a separate listener object, not an override inside the dialog, because the result dialog needs to run the same hand-off when its reward button is pressed. The test gives it one as the "success" param. The list is package-visible so that the listener can read it. The RewardEntry and RewardDismissListener types, and the ResultDialog wiring, still have to be written or checked.

A test should open the list form with gold 300 and crystal 7, cancel it, and read the queued reward events as "gold 300;crystal 7;". Pressing the result dialog's btnReward should give the same events. Tapping dialogView to dismiss the result dialog should leave the queue empty.